Exporting the schedule to a calendar reports success before the exported file has actually been written. Whatever listens for completion can then try to use a "schedule_export" file that is missing or only partly written. Success should be reported only after the write finishes, and the callback should run on the main thread.

When the response is successful, `onResponse` launches a coroutine on `Dispatchers.IO` that calls `FileUtils.storeFile(mContext, "schedule_export", body)`. It then calls `callback?.onRequestCompleted(JSONObject())` straight away, outside that coroutine. The completion signal therefore races the write. It also fires on whatever thread Retrofit delivers `onResponse` on, which is probably main, though I'm not relying on that. The fix is to order the two steps. I'll launch on `Dispatchers.Main`, run the write inside `withContext(Dispatchers.IO)`, and call `onRequestCompleted` after it returns. The listener then runs on main and only once storage is done. Moving the callback into the IO block would also order things, but the listener would run on an IO thread, and it probably touches UI.

If `response.body()` is null, the write is skipped but completion is still reported, which matches today's behaviour. The failure branch stays as it is. I need to add the `withContext` import. A test should check that `onRequestCompleted` runs only after `storeFile` returns, and that it runs on the main dispatcher.